The home-screen test class still carries names and comments from an old tracking scheme. Its doc comment cites an issue number and the codes H1–H6 and M1–M6. Every test method begins with one of those codes, for example h1…, m1m6… or m2…, and one inline comment refers to "H6". Anyone who does not have that old checklist cannot tell what these labels mean. Some of them also no longer match what a test covers. The tests should be named and described only by the behaviour they check, so the suite reads clearly without outside context. Test behaviour must stay exactly the same.

HomeTest is a Robolectric test class for the dashboard, banners, module grids, drag ordering, tab switching and the my-centre screens. Its class comment calls it "issue 16: home, main tabs and my centre (H1-H6, M1-M6)". Each test method has a code in front of a descriptive name: h1DashboardShows…, h2Banners…, and so on through h6, then m1m6MyCentre…, m2ClearCache…, and on to m5UpdateDialog…. One comment inside the clear-cache test begins with "H6:", and it marks the part that checks the login prompt on bottom tabs 2–4.

These codes point to a checklist that lives outside the code. To a reader they say nothing, and some are misleading. The my-centre test is labelled "m1m6" even though the update-dialog test is m5. The "H6" comment sits inside m2, which mixes the two series. The descriptive part of every name already explains the behaviour, so the prefix only adds noise and ties the tests to a numbering that may drift further.

I will strip the prefix and lowercase the first word of what remains. That gives dashboardShowsEnterpriseAndFiguresOfServer, bannersOfServerAndTapOpensItsUrl, tabsSwitchAndBackTwiceLeaves, myCentreShowsUserOfServerAndOpensItsEntries, updateDialogOnlyWhenServerVersionIsNewer, and the same pattern for the rest. I will not rename the tests to something new, because the current suffixes are accurate and keeping them makes it easy to map old names to new ones. The class doc becomes "Home, main tabs and my centre, on the start's screen." It keeps the description and drops the issue reference. The inline comment keeps its Chinese explanation and loses only the "H6:" tag.

JUnit finds these methods through @Test annotations, so renaming them does not affect discovery. I should check that no two methods end up with the same name after the prefix goes. Looking at the list, each suffix is distinct. Nothing in this class calls a test method by name, so there are no internal references to update. Test bodies, assertions, stub URLs and helpers such as AppRun.loggedIn, myCentre, open and tap stay untouched.

Other places may still mention these codes. The other test classes in the same suite probably use the same scheme for their own areas, and any CI filters or docs that select tests by name would need the new names. I should grep the project for the old method names and for the H/M code patterns, and make the matching cleanups in those files so the convention is consistent everywhere.

Because this is a rename with no logic change, the check is simply that the suite still compiles and the same set of tests runs and passes, with the same count as before. No new assertions are needed. The things to pin down are that no method silently lost its @Test annotation and that no duplicate or missing test appears in the run report.